On the movie detail screen, two things keep reloading in the background. First, when the server's native ad list comes back empty, the screen asks for it again and again, and the ad pager keeps being rebuilt instead of simply staying empty. Second, each pull-to-refresh on the category list attaches another permanent database listener, so listeners pile up and later data changes re-run filtering behind the user's back. An empty ad list should be accepted once. Each catalogue load should read once and leave no listener behind. Tests should cover both behaviours.

In detailActivity, the ad code parses nativeAdLayout entries into lala. It then caches the JSON in preferences and calls adShowinLayout again. The comment there already admits that an empty server list sends adShowinLayout back into another fetch, so an empty result loops. The parse also catches only NullPointerException, so an entry with a missing field that raises JSONException has no handler right there. The catalogue side attaches addValueEventListener twice: once on the web-series path node and once on path + "latest". Neither listener is ever removed. So every refresh adds two live listeners, and any later change to the data re-runs the category filter.

For the ads, I'll only call adShowinLayout again when lala is non-empty. An empty list then leaves the pager as it is. I'll also catch JSONException next to the NullPointerException so one bad entry is skipped rather than aborting the loop. For the listeners, the smallest change that keeps the surrounding code intact is to make the Firebase references final and call removeEventListener(this) first thing in onDataChange. That turns each into a one-shot read. I'd rather do that than switch to a single-value API, because I'm not sure the Firebase client used here supports one. Removing the listener first also means an exception later in the handler can't leave it attached.

In the tests, the existing refresh test should capture HomeTabTest.listeners() before a refresh. After it, the count must be back to the same number, for every backend, while rows still come to 10. A new test, emptyAdListIsNotAskedForAgain, writes null to nativeAdLayout with suggestions off. It opens a tile, keeps the pager's adapter, runs the host for a while, and asserts with assertSame that the adapter was not replaced. A replaced adapter would mean another fetch-and-rebuild cycle happened.